The download result handler still relies on logging calls with unclear names and on result names that no longer match FileDownloadManager's DownloadResult, so it does not fit the rest of the code. It should log through the same logging library the other classes use and match the current result names. Users must still see the same snackbar messages and the settings dialog when permission is denied.

The handler starts the download and logs the result with j.e.a.e.b. It logs a failed attempt to open the settings page with j.e.a.e.c. What these calls do is unclear from their names. It then branches on DownloadResult.NoPermission, Failed and Success. The other classes I am touching, such as DownloadStarter, LogHelper and InputFocusListener, are moving to com.orhanobut.logger.Logger, with Logger.d for debug lines and Logger.e(throwable, message) for caught errors. So I use the same calls here instead of adding a wrapper of my own. The three results are probably now named FAIL_PERMISSION_DENIED, FAIL_OTHER_ERROR and SUCCESS in FileDownloadManager. I still need to check that enum and match it exactly. The comment that points the permission case at "Failed" has to follow the rename too.

Behaviour must not change. A denied permission shows "파일 다운로드에 실패하였습니다." and then the dialog that opens the app's settings. Any other failure shows only that snackbar, and success shows "파일이 저장되었습니다.". An exception from startActivity is caught and logged, not rethrown. Logger probably needs an adapter set up at startup, or these lines print nothing, so that is worth a look. A test should give each of the three results to the handler and check the snackbar text. It should check that only the permission case shows the dialog, and that a throwing startActivity does not escape.